The history and current charts show reading times a minute or two off. A reading at 03:11 can appear at 03:10 in the x-axis label, the touched-point marker and the "latest time" text. Readings a short time apart can also collapse onto one chart point. Charted times should match the recorded times to within a few milliseconds, so users can trust when a reading happened.

Today HistoryFragment.updateHistoryData builds each SpO2, heart-rate and step Entry with x set to t1.toLong().toFloat(), which is the raw epoch millis stored in a Float. The existing comment already admits this loses precision. At current epoch magnitudes a Float only resolves to about two minutes, so times get rounded. The adapter and marker then format that rounded x back into a clock time. The offline loader in CurrentFragment also dedups entries by comparing Float x values, so nearby readings merge.

Switching the charting library to Double x is not an option, since Entry takes Float. So I'll keep the Float but make it small: x becomes the millis since the start of the reading's day, through a shared DateUtils.getChartX. A Float holds that to a few ms.

Every consumer has to add the day start back. LineChartViewAdapter derives it from dataModel.latestDate for the axis formatter, the current-time text and CustomMarkerView, which now takes dayStart. Readings in one chart are probably all from the same day, but that needs a look.

A test should use a reading one minute past a Float-exact epoch value and check that the shown time isn't a minute early.